The signed-in part of the WelcomeActivity test leaves the first, already-finished welcome screen alive while it adds a paired watch and opens a second welcome screen. A real device would have destroyed that screen. The test should follow the real lifecycle so that what the second screen does is judged on its own.

Right now the no-watch case builds the screen through the `welcome(signedIn)` helper. I then check state 2, that the next screen is SelectWatchActivity, and that the screen is finishing. After that the test inserts a Device("WHOOP 4A") and builds another screen. The first activity is never paused, stopped or destroyed, so under Robolectric it stays resumed. If it watches device data or the view model state, it could probably react to the insert and start another screen, or change shared state. That would blur the assertions about `withWatch`.

The helper probably hands back only the activity and not its controller. So for this one case I use `Robolectric.buildActivity(...).setup()` directly and keep the controller. Once the finishing check passes, I call pause, stop and destroy, the way the OS ends a finished screen. I prefer this to clearing the recorded started activities or idling longer, because those would hide the stale screen rather than remove it. The test should still show the with-watch screen moving on to the menu.